The cloud HUD in CloudClient still hard-codes its colours as raw hex values for the hit alarm, the core alarm, the cache prompt, and the beam and wait prompts. Other HUD code probably takes its colours from the shared Ui palette. These rows should use that same palette, so that the cloud readout matches the rest of the interface and follows any future palette change without someone hunting down literals.

Right now, the alarm row in CloudClient's HUD draw passes 0xFFFF6A5C when a hit landed less than 60 ticks ago. When d is under 62.0 it passes 0xFFF0C868. The cache prompt, shown when d is under 90.0 and the cache is closed, reuses 0xFFF0C868. The beam and wait prompts both use 0xFF8C96C0. These are the red, gold and dim-text tones the shared Ui palette already names as Ui.RED, Ui.GOLD and Ui.TEXT_DIM. I'll point each call at the matching constant, so the colour is defined in one place. I'd rather not add local constants in CloudClient, because that only moves the duplication.

Before swapping, I still need to confirm that each Ui constant holds the same ARGB value as the literal it replaces, alpha included. If one differs, the HUD's look shifts slightly, and that should be a deliberate choice rather than an accident. The scan prompt's violet, 0xFFB49CFF, stays a literal for now, since I'm not sure the palette has a matching entry. I'll check, but I won't invent a new name here. The thresholds and the branch order stay the same. No other file needs to change. A test for this should be a visual check that each alarm and prompt state renders in the same colour as before. At minimum it should assert that the constants equal the old hex values.